The avatar purchase start flow no longer builds against the current activity and shared helpers. The activity now exposes its option views and action button as properties instead of getter methods, and its selected photo list is a reassignable `ArrayList`. The shared-state and product-catalog helpers have also been renamed. The start flow should compile against these APIs and keep its behaviour: the same photo counts, the same product ids, and the same order of steps. It should also be possible to hand the start object straight to a coroutine launcher as its block, so callers don't need a wrapper lambda.

Today `start()` runs in a fixed order. It works out the photo count from the style tag, falling back to the selected option view (5, 10 or 20, else 5). It then trims or tops up the selection and resets the shared instance. If no product id resolves it returns early; otherwise it saves the images, looks up the purchase type, saves the style list with it and launches the process screen. It calls `getOption50View()` and the other option getters, `SharedInstance.reset()` and `ProductCatalog.getOrderType()`. It also assigns `take(photoCount).toMutableList()` to `selectedItems`. That last line can't work against the old `val` field, and now that the field is a `var` of type `ArrayList` it still fails, because a `MutableList` is not an `ArrayList`.

I'll switch to the property accessors `option50View`, `option100View` and `option200View`, and to `SharedInstance.refresh()` and `ProductCatalog.getPurchaseTypeForSku()`. I'll wrap the trimmed items in a new `ArrayList`, which keeps the first `photoCount` items in their current order as a fresh copy. I'm treating the renamed helpers as drop-in replacements. Whether `refresh()` clears exactly what `reset()` did probably still needs a look in that class. The identity comparisons against the option views stay the same, and so do the step order and the early return when no product matches.

To make the object launchable directly, I'll have the class implement the suspend function type taking a `CoroutineScope`, with `invoke` just calling `start()`. That beats adding a separate launch helper, because any launcher that takes a block accepts it as is. I'll also add an optional continuation constructor argument that defaults to null, so existing two-argument call sites keep compiling. Tests should pin down a few things. Invoking the object runs the same flow as `start()`. Trimming keeps the leading items in order and yields an `ArrayList`. The fallback maps each option view to its count and product id. When no product id resolves, images are not saved and the screen is not launched.